When a user's stored phone number belongs to a different country than their profile country, Edit Profile shows the wrong country in the picker and cuts the wrong characters off the number. It should show the number's own dial code and the rest of the digits intact.

Today the picker is set from the profile's country name code. If the stored phone starts with that country's dial code, I strip the code and show the rest. Otherwise the fallback removes `code.length() + 1` characters, which is the length of the name code plus one and has nothing to do with the real dial code. A number from another country therefore loses an arbitrary prefix, and the picker still shows the profile country. Both are wrong.

Tuning the fallback's character count cannot work, because dial codes vary in length. The number already carries its own dial code, so when it doesn't match I pass it to the picker with `setFullNumber` and let the picker choose the country. I then read `getSelectedCountryCodeWithPlus` again and strip that code. If the picker still finds no matching prefix, I show the stored number whole rather than guess at a cut.

Shared codes like +1 map to more than one country, so the picker's country choice may differ, but the dial code and digits come out right. A test should open Edit Profile for an account whose number uses another country's code and check that the picker reads "+1" and the field reads "5550100002".